DivorceInfoMainFragment carries leftover clutter: a static field that holds the most recently created instance, an unused local cast of the activity in two places, and a stray double semicolon. The static reference needlessly keeps a fragment alive beyond its lifecycle and invites misuse. The wanted outcome is the same behaviour with this dead code gone, in line with the similar tidying in the other fragments.

Right now newInstance assigns each new fragment to a class-level static field named fragment, then fills in its arguments. Nothing in this class reads that field outside the factory. A static reference to a fragment can outlive its view and activity, so the field should become a local variable inside newInstance. I still need to search the project for any other reader of DivorceInfoMainFragment.fragment before I drop it. Both onCreateView and reloadData cast getActivity() to HomeActivity into a local that is never used, and then set HomeActivity.mContext. The cast is dead weight, and it would also throw if the fragment were ever attached to a different activity. The only real work in both places is the mContext assignment, and that stays.

I'm leaving the static HomeActivity.mContext design alone. Changing how context is shared would touch much more code and is outside this cleanup. The same dead-cast pattern shows up in OfficesFragment and CriminalHomeFragment, and I'm tidying those alongside this one. There's no behaviour change to test. A check that newInstance still returns a fragment whose arguments carry the given string arrays would guard the factory, and one that HomeActivity.mContext still points at the hosting activity after onCreateView and reloadData would guard the rest.